The tether tests repeat one stream pipeline in several places: filter the page's logged lines by event name, then pull a single field out of each event's data. photoNames in the base test class and pairingStages in the Wi-Fi tether test both do this. Keep one shared way to get these values so new tests don't copy the pipeline again.

Right now TetherTest.photoNames streams page.lines and keeps the lines whose optString("event") equals "photo". It maps each one to getJSObject("data").getString("name") and collects the results into a list. WifiTetherTest.pairingStages does the same with "pairing" and "stage", and it imports Collectors only for this. The two differ only in the event name and the field name, so the natural fix is a protected helper on the base class that takes both as strings and keeps the order in which the lines were logged. A more general extractor, for example one that takes a lambda, would do more than either caller needs.

Both callers become one-line calls to the helper, and WifiTetherTest's unused Collectors import can go. The behaviour has to stay exactly the same. Lines with no event, or with a different one, are skipped. Order follows page.lines. A matching event whose data lacks the field still fails the same way it does now. The existing photo and pairing tests already cover this, so they should keep passing unchanged.